Opening a stream from the pager does not reuse the stream information the pager has already prefetched. The watch screen's loading code works against its own loader state, so the prefetched data may not show first and the same stream's information can be fetched again. The watch screen should use the one shared loader that the pager fills. Then a prefetched or in-memory value appears at once, the fresh load still runs, and the watch screen and pager agree on one source of stream information. This matters for how fast the screen feels and for avoiding wasted requests.

In ViewModelCoroutine, the stream-information path branches on `flag`. When `flag` is set, it goes straight to the loader. Otherwise it first looks in the view model's in-memory map. If that misses, it reads the loader's prefetched map while holding the loader's lock. It parses any hit with `WatchStreamViewModel.toStreamInfoOrNull`, posts a snapshot to `mutableLiveStreamInfo`, and then asks the loader for a fresh value. A dropped result is still parsed and stored in the memory map. A successful one is stored as `StreamInformation.snapshot(model)` and also posted. A result that maps to null is reported as a load error with no cause. I keep all of that flow exactly as it is.

What changes is which object the loader is. WatchStreamViewModel is getting a `streamInfoLoader` field typed as the graph's single FunctionResultCache, which the graph sets. The pager's prefetches then land in the same place this coroutine reads. That object has a different surface from the old loader. Fetching is `getOrFetch` instead of `load`. Its lock is `mutex` instead of `lock`. The prefetched entries live in `cache` instead of `prefetchedStreams`. The per-view-model memory map is now reached as `pendingRequests` in place of `streamInfoCache`. I update every use in this method, including the store after a dropped result and after a success, so nothing still writes to the old map.

The exact type of `mutex` on FunctionResultCache still needs a look. If it is a coroutine Mutex rather than a plain monitor object, `synchronized` on it would not exclude the cache's own writers, and the read would need `withLock`. Probably the graph wiring and the pager's prefetch path also need updating, which is out of scope for this file. A test should pin down a few things. A prefetched entry is posted as a snapshot before the fresh result. The fresh fetch still happens, once per call. A dropped result still updates the memory map. With `flag` set, both caches are skipped.